Tapping a push notification sometimes does nothing at all. If the notification extras cannot be parsed, the "aid" is missing while the app is in the foreground, or the web page screen is not available, the tap is silently ignored and the user gets no response. In those cases a tap should at least bring the app forward to its main screen, passing the aid along when one was found.

Today onNotifyMessageOpened parses notificationExtras as JSON and reads "aid" with optString. In the background case it builds an intent to MainActivity. In the foreground case it calls Long.parseLong on the aid and passes it to MyApplication.webPageActivity.setAid. Every Throwable is caught and dropped. So a malformed extras string, an empty aid (which makes parseLong throw) or a null webPageActivity all end in a tap with no visible effect. Fixing each cause one at a time would leave other failure paths silent. A catch-all fallback covers every one of them, so that is where I want the behavior.

In the catch block I start MainActivity with FLAG_ACTIVITY_NEW_TASK, which a receiver context needs, and FLAG_ACTIVITY_CLEAR_TOP. I put the aid in as an extra. To get the aid there, I hoist message2 out of the try and start it at null. It stays null if JSON parsing itself fails. It may be an empty string, and MainActivity probably needs checking to see how it handles a null or empty "aid". startActivity can also throw, so I wrap it in its own catch so the receiver never crashes. Tests should cover bad JSON, a missing aid in the foreground, and a null webPageActivity. Each one should launch MainActivity.